A card with no gift goods is shown as out of stock whenever its gift stock count is below its number. Stock should only decide availability when the card actually includes a gift. Cards with no gift must stay purchasable, not be wrongly blocked.

In CardDetailFragment the outOfStock check combines hasGoods, goodsStockNumber and number without grouping. Since && binds tighter than ||, it reads as (hasGoods && goodsStockNumber == 0) || goodsStockNumber < number. The second clause does not depend on hasGoods. So a card whose getGoodsId() is 0 is still marked out of stock when goodsStockNumber is below number. For example, stock 3 and number 5 trips it even though the card has no gift to run short of.

My fix is to put parentheses around the two stock comparisons so that hasGoods gates both of them. I am not adding a separate no-gift branch, because the intent is simply that stock only matters when a gift exists. A gift card with stock 0 and number 0 should still come out as out of stock, and so should one with stock 3 and number 5. I'll update the nearby comment to describe the new grouping. A test should pin down that a card without goods is never out of stock, and that both stock conditions still trigger for a card with goods.